StringUtils carries a set of short alias methods that only forward to the real helpers. Two examples are isEmpty, which forwards to isNullOrEmpty, and copyToClipboard, which forwards to copyText. Having two names for the same behaviour clutters the API and invites inconsistent use. The aliases should go, and every caller, including this recruit URL handler, should use the canonical helpers directly with no change in behaviour.

In this handler, handlePayResult checks the stored pay status with StringUtils.isEmpty before parsing it. The package-type branch checks strType the same way. The copy_text branch calls StringUtils.copyToClipboard with the activity and the query text. In StringUtils, isEmpty just returns isNullOrEmpty, and the two-argument copyToClipboard just calls copyText. Switching these calls to the canonical names therefore keeps the same semantics: a null or empty string still skips the parse, and the copy still goes through copyText inside the existing try/catch that shows the failure toast. I'm removing the aliases instead of keeping them deprecated, because they add nothing and a single name per behaviour is easier to read.

Removing the aliases means every other caller has to move as well. That includes isEmpty in the common URL handler, views and utilities, the copyToClipboard overloads (the three-argument one maps to copyTextWithMessage), formatCount, formatLongCount, isNumber and the parseInt overloads. I still need to look across the whole project for remaining callers so the build compiles. There's nothing new to test. Compilation plus the existing paths for an empty pay status, an absent type and copy_text should behave exactly as before.